Across the app, list screens check for the server's "no more data" return code by comparing against the literal string "002". This is copied into many activities and fragments. It should be defined once and shared, so the meaning is clear and a future code change touches one place.

In SearchCustomerActivity, both the customer search callback and the store search callback branch on "002".equals(...getReturncode()). That branch means there is no more data: on page 1 it resets the list and shows the empty state, and on later pages it ends load-more. The same bare literal is repeated in SelectCustomerActivity, SelectDeviceActivity, SearchDeviceActivity, the order and approval fragments, BaseOrderListFragment, BaseMaintenanceListFragment and others. Some of these need comments just to say what "002" means.

I'll give the code a named constant, NODATA, on the existing Constants2 holder and compare against it everywhere. I'm not adding a helper method, because each screen's branch does different UI work. The value stays "002", so behaviour should not change. The comparison stays constant.equals(returncode), so a null return code is still handled. The other modules need the same substitution and may need imports. A test only needs to confirm that page-1 and later-page handling for code "002" is unchanged.